The abstract observer nested in SavedChatActivity that watches adsEnabledLiveData is named NativeAdLoader, which shadows app.ads.ui.NativeAdLoader. Because of that it carries a static loadNativeAd that does nothing but forward to the real loader. The name is misleading to readers and to SavedChatAdLoadListener, which holds it. The class should be named for what it is, an observer of the ads-enabled flag, with the forwarding shim gone.

Right now SavedChatActivity.NativeAdLoader is an abstract static Observer that just keeps a SavedChatActivity reference for SavedChatAdLoadListener. Its doc comment admits the odd setup. Since the nested name matches app.ads.ui.NativeAdLoader, any unqualified NativeAdLoader.loadNativeAd call inside it binds to the nested class. So the class carries a static loadNativeAd(Context, int, String, int, listener) that only delegates to app.ads.ui.NativeAdLoader.loadNativeAd. I could keep the name and leave the shim, but that keeps a class whose name says "loader" while it is really an Observer of adsEnabledLiveData.

I'll rename it AdsEnabledObserver, rename its constructor to match, and drop the shim. That leaves the Context import unused, so it goes too. The anonymous subclass passed to adsEnabledLiveData.observe in onCreate has to extend the new name. SavedChatAdLoadListener's holder field and constructor parameter change type as well. Once the shim is gone, any call that resolved to the nested loadNativeAd, probably inside the anonymous onChanged, must now reach app.ads.ui.NativeAdLoader another way. I still need to check that such calls resolve to it, through an import or full qualification, and that nothing else calls SavedChatActivity.NativeAdLoader. Nothing about behavior should change. A useful check is that when adsEnabledLiveData emits, the ad request still goes to app.ads.ui.NativeAdLoader, and that SavedChatAdLoadListener still stores the ad on the activity and shows it.